The BBPS bill payment screen has several crash and dead-end paths. If the amount typed into the confirmation dialog is not a whole number (for example it has decimals or is blank), the app crashes. If the payment API answers with a status other than "1", nothing happens and the dialog just sits there. Loading landline parameters can crash when the response body is missing. Validation also lets the user continue when the operator's biller fields never loaded. The screen should show clear messages in each of these cases and never crash.

In the confirmation dialog, the min/max check calls Integer.parseInt on the amount text twice. An amount with a decimal point, an empty field or stray characters throws NumberFormatException and crashes the fragment. Bill amounts can have paise, so integer parsing is the wrong choice anyway. I'll parse the text once into a double, compare that value with minimum_Amount and maximum_Amount, and catch NumberFormatException. In the catch, I'll set "Enter valid amount" as the field error and return before either bound check runs. The messages "Minimum amount is"+minimum_Amount and "Max amount is"+maximum_Amount stay as they are. I'm keeping the fix local rather than adding an input filter on the field, because the parse is the only place the value is consumed.

The payment callback calls apiListener.onSuccess() only when StatusCode is "1" and has no else branch. Any other status leaves the dialog open with no feedback. I'll add an else that shows "Could not process payment." and calls apiListener.onError(), so whoever opened the dialog can reset its state. I still need to check what each listener implementation does in onError.

In the landline parameter call, the log line runs response.body().toString() before isSuccessful() is checked. An error response has a null body, so that line throws. Using String.valueOf avoids this. The unsuccessful branch also reads response.body().getMessage() for its toast, which hits the same null. I'll show a fixed "Data not found" message there, and the adapter still gets cleared as before. The success path still calls getStatus() on the body directly; a 2xx reply with an empty body probably can't happen, but I'll keep it in mind.

Validation currently stops when no operator is selected. If the parameter fetch failed, mParamBojectList is empty and the user can continue with no biller fields. I'll add a check for an empty list that tells the user to select the operator again. Tests should cover: decimal input such as "100.50" passes the range check; empty or non-numeric input shows the error without crashing; values just below the minimum and just above the maximum are rejected; a non-"1" status triggers onError; a failed landline fetch neither crashes nor passes validation.